Several dialogs' user-facing strings carry a "gap_" prefix that their other resources do not share. Examples are the empty-favourites message and button, the demo welcome and rescue messages. The prefix is an unclear leftover. These resources should use plain names so they are consistent and easier to find and maintain.

FavoriteEmptyDialog builds its AlertDialog from R.string.gap_favorite_empty_message and R.string.gap_favorite_empty_button. Its sibling dialogs do the same with their own gap_ names: Panel2dEmptyDialog, RescueModeDialog and DemoWelcomeDialog. RescueModeDialog already takes its title from R.string.cxRescue, and the other buttons use android.R.string.ok, so the gap_ prefix only marks these particular messages, buttons and the demo welcome title. It carries no meaning I can see. The plan is to drop the prefix everywhere: favorite_empty_message and favorite_empty_button here, and likewise in the other dialogs. Keeping aliases or leaving both names around would just keep the inconsistency alive.

Since R fields come from the string resources, the strings XML has to be renamed at the same time. That probably means every localized values folder too, or a locale will fall back or the build will fail. Any leftover reference to a gap_ name breaks compilation, which helps catch what I miss. PanelListTest compares dialog messages against these IDs, so it needs the new names. It should still pin the welcome and empty-favourites message text.